Null-parameter checks and equality comparisons in this screen header code go through the opaque helper class `C3.j`, with cryptic calls like `e` and `a`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics, so readers immediately recognise a null-parameter check or a null-safe equality test.

Right now `TitleBar` starts by calling `C3.j.e` on `title` and `onBack`, passing each one's name. Later it uses `C3.j.a` to compare `composer.I()` with the composite key hash, which decides whether `F6.q` runs. From how they are used, `e` acts as a not-null parameter check and `a` as a null-safe equals. The name tells a reader neither of these things. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other option would be to keep `C3.j` and rename its methods. But the standard intrinsics are what a reader expects, and this matches how CardPair, Answer, AppBarKt and the other screens are being moved over.

In this file that means two parameter checks, one comparison, and an added import for `Intrinsics`. It only works if the replacements behave the same: throwing on a null argument with the parameter name, and treating two nulls as equal. That is probably true, but I should confirm it against `C3.j` before removing other usages. A test should show that passing a null `title` still throws, and that the `F6.q` branch still runs in exactly the same cases.